When a MAX interstitial runs before the player opens, the player screen can be launched twice: once when the ad ends or fails, and again when the 4-second fallback fires. Each hand-off should open the next screen exactly once, whatever the ad does.

Right now `loadMaxInterstitialAd` posts a delayed `startNextActivity(intent)` 4000 ms after the call unless `isMaxAdListener` is already true. Meanwhile `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed` each call `startNextActivity` directly. Nothing ties these paths together. A quick load failure starts the next screen, and the fallback starts it a second time. A first ad that loads and is still showing at 4000 ms also gets the screen started under it, and then again on hide.

I want one runnable per call, guarded by a one-shot flag. It is shared by the callbacks and the fallback, and `onAdLoaded` removes the pending fallback so a showing ad is not cut short. The flag covers every path, not just the cancel in `onAdLoaded`. `isMaxAdListener` still skips the fallback on later calls.

The test currently drains every started activity in a loop, which hides duplicates. It should idle past the fallback first, then assert `ActivityPlayerExo` is started and that nothing else follows. The ad probably fails to load under Robolectric, which exercises the load-failure-then-fallback race directly.